Screens currently wrapped in the theme's responsive layout helper let system font scaling grow text without limit, which can break list and play layouts at large font settings. Every such screen, including this layer content, should instead get the theme's font-scale-capped wrapper, keeping its behaviour otherwise the same.

Right now the non-skipping branch of `LayerInvoker` calls `Theme.responsiveLayout` with `PlaybackSpeed.LIST`. It passes a remembered composable lambda keyed -325034364, which wraps an id-1 copy of `LayerInvoker` carrying the same `$vm`, `$mode` and `$mode$delegate`, and it uses flags 54. The skip branch just calls `skipToGroupEnd`. I want this call, and the matching ones in `ContentLambda3`, `ListSectionInvoker`, `ScreenLambda2`, `VisibilityContent2` and `ContentLambda5`, to go through `Theme.fontScaleCap` with the same speed, lambda and flags.

I could put the capping inside `responsiveLayout` itself. But every call site moves to the new entry point, so I still need to check in `Theme` whether `responsiveLayout` stays or goes away. The nearby comment says the copy is "wrapped in responsiveLayout", which will be out of date after the switch. `ContentLambda5` also passed a `MediaAction` where a `PlaybackSpeed` is expected, so that type needs fixing too. A test should check that the wrapped content still renders the same mode and view model. It should also check that text stays within the cap at a large system font scale.